The circle screen fragment does not fit the rest of the app. Its calls to Glide, AppBarLayout, RecyclerView, the dialog builder and the fragment lifecycle use short, unclear names that do not match those libraries' public APIs. Its presenter and view types come from loose packages rather than the project's presenter contracts. It needs to compile against the real APIs and the project's own contract and gallery classes. The screen must behave exactly as it does now: the same banner, scrim, portrait fade, banner-change dialog and crop handling.

Today the fragment extends a raw BaseFragment and implements UserView. It creates a CirclePresenterImpl, and every presenter call casts to UserPresenter. The library calls are written with unclear names. The AppBar listener is registered with appBarLayout.a(this), and the callback is m(...). The activity result arrives in e0(...), and scrolling uses recyclerView.g0(0). Helpers like S(), U(), T() and Y() stand where the activity, context, fragment manager and resources are needed. Glide requests are built through l_2, o/p, f, l and b, then sent with F(target, null, request, executor) or E(imageView). None of this matches the Glide, Material or AndroidX APIs the project actually depends on, and the imports point at packages like presenters and fragments that do not follow the shanks.scgl layout.

My plan is to rewrite each call against its real counterpart and keep the flow intact. Registration becomes addOnOffsetChangedListener, and the callback becomes onOffsetChanged. I use requireActivity().finish() for back navigation and requireContext() for MasterActivity.start. Options come from getResources(), and the dialog is an AlertDialog.Builder with setItems and show. Result handling moves to onActivityResult. For Glide, the requests become Glide.with(this).load(...) with centerCrop(), the URL requests also with diskCacheStrategy(DiskCacheStrategy.DATA) and placeholder(R.drawable.default_banner), delivered through into(...). The old explicit executor was probably Glide's main-thread executor, which plain into() already uses, so dropping it should change nothing. That is still worth confirming against how the targets touch views.

For the presenter, the fragment becomes BaseFragment<CircleContract.Presenter> implementing CircleContract.View, and it creates a CirclePresenter. The callbacks take the contract's names: onAdapterDataChanged, onBannerUpdated and getRecyclerAdapter. The upload call becomes setBanner. I still need to check that CircleContract and the shared recycler base contract declare exactly these signatures. The picker becomes GalleryFragment, wired through setSelectedListener and shown with getParentFragmentManager(). T() was probably the parent manager, but that needs a look. The two scrim targets, BannerScrimTarget and BannerUrlScrimTarget, collapse into one ContentScrimTarget from activities.social. Keeping two classes that do the same thing makes no sense once both requests have the same Drawable type. MasterActivity, ContactFragment and AnthEditFragment go through the same conversion, so their contracts and helpers have to line up as well.

I am deliberately not simplifying the logic while I am here. The empty-URL branch still loads the default banner straight into the scrim. A non-empty URL still issues two requests, one for the scrim and one for imgBanner. The so-called blur request has no blur transformation, and I leave it that way. The portrait and name still come from Account at setup. The banner callback still refreshes only the banner.

Several edge cases must survive. scrollCount++ < 2 scrolls to position 0 only on the first two adapter updates. UCrop.RESULT_ERROR is checked before the request code, so any error shows the toast. A null output URI is ignored, and otherwise its path goes to setBanner. In the dialog only case DEFAULT_VALUE does anything, and other indexes fall through silently. The empty view still uses showOkOrEmpty on adapter.items.size() > 0.

A test should pin these points down. The first two data changes scroll to the top and the third does not. An empty banner URL loads the default drawable into the scrim target. Selecting item 0 opens the gallery, and a picked path reaches the presenter's setBanner unchanged. A RESULT_ERROR result shows the error and never calls setBanner. A successful crop with a null URI uploads nothing.